When the connection fails or the statement cannot be prepared, the methods in TskSchPrivilegeDAO that fetch all task-scheduler privileges and all user privileges crash with a NullPointerException. That exception hides the real SQL error. Callers should instead get a DAOException that carries the original cause and the query involved.

In both list methods the catch block builds a DAOException from statement.toString(), and the finally block calls statement.close() without any check. The statement is probably assigned inside the try block. If the SQLException is thrown before that assignment succeeds, for example while getting the connection or preparing the query, statement is still null. The catch then throws a NullPointerException in place of the DAOException. The finally block can throw another one, which would replace whatever was being thrown.

I'll add a null guard in both places rather than restructure the methods into try-with-resources. That keeps the existing exception style and the DAOException(eSQL2) close handling. When statement is null, the message falls back to the query constant, SQL_GET_ALL_TSK_SCH_PRIVILEGES or SQL_GET_ALL_USER_PRIVILEGES, so the context still names the query. A test should make statement preparation fail and check three things: a DAOException is thrown, it wraps the original SQLException, and its message holds the SQL text. Other methods in this class may have the same pattern and still need a look.